The forward sheet only offers one long, searchable list of destinations. When I want to forward a message to a chat I used recently, I have to search for it or scroll to it, and nothing points me to it. Recent chats, up to six, should sit in a row above the search box, each showing its avatar and name, with a tick when selected. Tapping one should toggle it just like ticking it in the list, so a forward to several places works as it does now. The message-actions test should cover picking a destination from this row.

Today the forward-sheet test does not tick the target chat through the sheet at all. It calls forward.toggleSelection("chat:$target") straight on the view model before setting the content. It then taps "Contact", clicks "Next (2)" and "Forward", and expects sent to be 2. Once the picker draws the recent chats as a row above the search field, fed by ListContent and RecentChatsSection, the test should select the chat by tapping it in that row, like a user would. So I drop the direct toggle. The test then taps the chat's title in the row and the contact in the list. Two problems come up. First, the chat's title can appear more than once in the tree. It shows in the row and in the list, and two chats may share one title. Since the row is composed first, I work out the index. I take the destinations that have a conversationId, keep the first six, filter those to the same title, and find the target's position among them. That index picks the right node from onAllNodesWithText(title).

Second, the new row makes the sheet taller, so "Next (2)" may end up below the test host's small screen. A normal performClick could miss it there. I invoke the node's OnClick semantics action directly instead. The test still pins down that two destinations are sent, so the row and the list both have to feed the same selection.